The auth repository base depends on the phone-authentication API client, even though its requests (challenge, challenge response, public key update, transaction info) are transaction-authorisation calls. It should depend on the client that actually serves those calls, so it resolves the binding intended for repositories.

Today RgraAuthRepositoryBase declares its abstract apiClient as RgraAuthApi. It imports the RGRA4103, 4104 and 4105 request models, which are transaction-authorisation requests. RgraAuthApi now only carries sendPhoneAuth and confirmPhoneAuth. The challenge, challenge-response, public-key and transaction-info methods live on UserApi, and the DI configurer binds UserApi through JalmeRaRepositoryBinding. That binding is the one meant for repositories, so I retype apiClient to UserApi and swap the import. Keeping RgraAuthApi with its methods widened back out would blur the split the interfaces now draw.

Every subclass overriding apiClient must change its declared type and the instance it supplies. Those still need a look, along with any fake used in tests. The DI module no longer binds RgraAuthApiClient, so nothing should still request it. A test should check two things: the repository's challenge flow calls requestChallenge, sendChallengeResponse and updatePublicKey on UserApi, and resolving UserApi from the DI container succeeds.